The bottom dialog test class has two tests that check behaviour we no longer want to promise. One says WeChat and QQ appear in the share sheet once the UMeng keys are set. The other says the font-size dialog saves the chosen size only when it is closed. These lock in details of share-target and font-size handling that are not part of the dialog's agreed behaviour. They also make the suite harder to trust while related features are being cut back. Please drop these two checks and keep the remaining bottom-dialog coverage as it is.

Two tests in this class are in scope. The share test calls BaseApp.initUMeng with dummy keys and opens showShareDialog. It then expects the recycler list to read exactly 朋友圈, 微信, QQ, 复制链接, and expects dialog_bottom_view_line1 to be GONE. The font-size test writes newsFontSize = 80 and closes the dialog through dialog_bottom_FontSize_Cancel, checking that 80 is kept. It then reopens the dialog and drives the LVSlider with synthesized ACTION_DOWN/ACTION_UP events. The touch position is the slider width minus its right padding minus 10dp. The test checks the value is still 80 before closing and 150 after Cancel.

I am removing both tests rather than repairing them, because each one pins fragile incidental detail rather than a contract. The share test depends on global UMeng state set by initUMeng, and it fixes both the exact order of the share targets and a divider's visibility. The slider test depends on the laid-out width under Robolectric and on hand-built MotionEvents. It also asserts the timing of the save: nothing is written until the dialog closes. This fits the wider trimming elsewhere. LoginUtils is losing its dialog login mode, and other suites are dropping or rewriting tests tied to paths that are going away. I don't want to rewrite these tests around a contract nobody has committed to.

Once the two tests are gone, several imports become unused: SystemClock, TypedValue, MotionEvent, View and LVSlider. Those should go so the class compiles cleanly without warnings. Other imports stay because the remaining tests still need them: Looper, Dialog, ClipboardManager, TextView, WebView, Arrays and the shadowOf static. That means the latestDialog and names helpers, and the webView setup, probably still have callers. I'll confirm that before deciding whether any helper becomes dead.

No new assertion is needed. The point is that the surviving BottomDialog tests still compile and still pass on their own. One example is the check that the dialog is no longer showing after dismissal. The other point is that nothing left in the class depends on UMeng keys or on the font-size slider. I should also check whether any other test sets newsFontSize or relies on initUMeng state, since removing these tests changes what global state earlier tests leave behind.